The preference store's `hasKey` method does not check whether a key exists. It returns the stored boolean and throws when the key is missing. Callers and comments keep misreading it as a presence check. The method should have a name that says it reads the boolean, so its real behaviour is clear wherever it is used.

Today `PreferenceStore.hasKey(key)` returns the stored boolean and throws a `PreferenceException` when the key is missing. The implementation's own comment admits this. In this listener, the `MenuPageControls` branch calls `hasKey` and then `getBoolean(key, false)`, which reads like "present and true". In fact the first call already yields the value. Other callers have comments built on the wrong meaning, for example "only needs to be present" or "presence of the old key alone". I rename the method to `getBoolean(String)` on the interface and the implementation. It then matches `getInt` and `getString`, which throw the same way, and presence tests stay with `containsKey`.

I rename rather than make `hasKey` a true presence check. Callers such as `RouteInstructionManager` and `CurrentPositionManagerImpl` depend on both the value and the throw, so changing the behaviour would silently flip them. Behaviour should stay identical: every caller switches names, and the misleading comments get rewritten. Here the expression becomes a duplicated boolean read. The comment above it still claims a default of false when the key is absent, which the throwing first call contradicts. I still need to check whether this listener catches that exception.

A test should pin down three things. `getBoolean(key)` returns the stored true or false. It throws when the key is absent. The paging flag follows the stored value.